When a contact row is expanded, its parent container is not always refreshed to the row's current ancestor. Rows that are restored as open on rebind also skip the expand handling that a click runs. Expanded rows should behave the same whether they open from a click or from saved state.

In the click handler, the code detaches any stale animation from the target and then picks expand (0) or collapse (1) from the target's visibility. It never re-reads `parent` from `parentView`, so a row that has been re-parented, as list rows probably are when recycled, can work against an old container. Before choosing the type, I will read `parentView.getParent()`. If it is a `ViewGroup`, I assign it to `parent`; otherwise I keep the old value rather than cast blindly.

In `updateExpandable`, an open position only has its visibility and bottom margin reset. Whatever `onExpand` normally does for an open row never runs on rebind. I will call `onExpand(target, position, null)` there and pass null, probably because no animation applies to a restored row. I still need to check that `onExpand` handles a null third argument. A test should rebind an open position and confirm the expand behaviour happens, and should click a row after it moves to a new parent.